Moment timestamps are labelled by elapsed hours rather than by calendar day. A post from one second before midnight is not shown as yesterday's, and "N天前" is off by a day. Labels should follow calendar days in the device's time zone, as users read them.

Right now getStandardDate derives `day` by dividing the elapsed time `time` (probably now minus the post's timestamp `t`) into days and rounding up. It then treats day ≥ 3 as "N天前" and day ≥ 2 as "昨天". That is a rolling 24-hour count, not a date count. A post from 23:59 last night, seen at 00:01, is only minutes old, so it falls through to the minute/hour branch instead of "昨天 23:59". A post from just before the previous midnight is likewise not labelled "2天前". I will compute `day` as the difference between two local day numbers. Each instant, `t` and `t + time`, gets its own TimeZone.getDefault().getOffset so that a DST change between them does not shift the result, and is then divided by 86400000. Comparing Calendar date fields would also work, but this keeps the existing long arithmetic.

Because `day` now means calendar days, the thresholds move down by one. Day 1 becomes "昨天 HH:mm", 2 through 5 become "N天前", and the `day - 5 > 0` cutoff for the full date stays as it is. Same-day posts still use the minute and hour branches. A test should pin both boundaries: local midnight minus one second gives "昨天 23:59", and the midnight before that minus one second gives "2天前".